The shared Robolectric base class for screen tests needs to support the new job, CSV export/import and pricing tests. Those tests fail or cannot be written today for three reasons. A shared file's content URI can point at a previous test's app folder. Fields can only be found by their hint, not by their accessibility label. There is no easy way to get at what the app offered through the system share sheet. The goal is that these flows can be tested end to end and stay reliable across test runs.

Right now `launch()` installs the keystore stub and builds `MainActivity`, and nothing else. Robolectric gives each test fresh app directories, but `FileProvider` keeps the path roots for each authority in a static cache for the whole process. So once a test has shared a file, later tests resolve URIs against folders that no longer exist. I'll clear that cache by reflecting on `FileProvider`'s private static `sCache` map before the activity is built, which means `launch()` now has to throw `Exception`. Reflection is fragile against library upgrades, so the comment needs to explain why it is there. Still, it is far simpler than wrapping or replacing the provider.

`field(View, String)` only matches an `EditText` by its hint. Some inputs, such as per-row quantity fields in the picker, are probably labelled only by content description, so I'll also accept an exact content-description match. The `String.valueOf` handling stays, so passing a null hint still finds a field with no hint.

For sharing, I'll add `shared()`, which drains the main activity's started intents until it reaches an `ACTION_CHOOSER` and returns the wrapped `EXTRA_INTENT`. This skips any unrelated launches that came before it. If no chooser was ever started, `getNextStartedActivity` returns null and the loop throws, which is an acceptable test failure. The export test should pin down that the intent type is `text/csv`, and that the `EXTRA_STREAM` it carries can be imported back so the inventory ends up unchanged.